DERExternalParser's overrides have meaningless names (a, MediaSessionCompatQueueItem), and it calls a write() method on its parser field. Callers cannot reach the parser's standard API under its usual names or read the next object through the external parser. The standard parser names should work.

Right now the parser's overrides are named a() and MediaSessionCompatQueueItem(). The first asks the underlying write field for a vector by calling write.write() and wraps it in a DERExternal. The second calls a() and deals with IOException. These names mean nothing and don't match the parser contract that callers expect, so I'm renaming them to getLoadedObject() and toASN1Primitive(). I'm keeping the try/catch bodies and the IllegalArgumentException handling exactly as they are. The vector call becomes write.readVector(). I'm also adding readObject(), which hands off to write.readObject(), so callers can pull the next encodable out of the external parser.

This relies on the class behind write exposing readVector() and readObject(), so I need to check those names there. The base type or interface that declares these overrides also needs the same renames, or @Override will fail to compile. The same goes for every caller of the old names. ObjectStore is being moved to the usual getInstance naming in the same pass, so I'll go through the other callers as well. A test should parse an EXTERNAL encoding through getLoadedObject() and check that toASN1Primitive() gives back an equal DERExternal. It should also check that readObject() returns the next element of the stream.